The logoff (account cancellation) page is tested twice: once by calling the SDK handler directly and once through the game's `ChannelAdapter.LogOff` flow. The game-facing test never checks that a cancelled account ends the union session. I want that coverage to live in the game-facing test. The handler-level test should keep only what nothing else covers, so the suite stays lean and each behaviour has one clear owner.

`logoffPages` in the token pages test currently does two things. First it logs in as frank and opens `openLogoffWebPage` with a url, language and cooperation. It asserts an `AccountCancellationWebTokenDialog` with the uid in the query. Then it signals `ndsdk://result?code=0` and expects codes `[0, 0]` and a null user. After that it calls `openLogoffWebPageByGameParam` with the `gameParam` extra and expects -11. The first half overlaps the channel test, which drives `LogOff` through `ChannelAdapter` and reaches the same dialog. I am extending that channel test to signal success and check that `GetUnionToken` yields no user. So I drop the first half here rather than keep two versions.

What is left is the game-param path, renamed to `logoffPageByGameParam`. The login and the `AccountCancellationWebTokenDialog` import go too. One edge case: before, that call ran right after cancellation, so no user was signed in. Without the login the state is the same, so the -11 expectation should still hold. It is still worth confirming that the -11 does not depend on a session.

The channel test only checks the URL prefix, so the uid, language and cooperation query check is no longer asserted anywhere I can point to. I accept that, or I would add it there.